When a header lane view that is already on screen is given a different lane state, it keeps showing the old header until it is detached and attached again. It should show the new lane straight away. Also, keywords or a fallback title hidden by one cover stay hidden when a later cover does have them, so recycled views show stale or missing content.

Today reportVisible calls detachAction to drop the old observer, then only stores new attach and detach closures. Only onAttachedToWindow runs attachAction, so a view that is already attached, which is what happens when a recycled header is rebound, observes nothing until its next attach. The smallest fix is to run attachAction right away when isAttachedToWindow is true. Moving observation into reportVisible unconditionally would instead leak observers on views that never attach. I also need to update the KDoc, which currently promises the opposite. The other HeaderLaneView's bind needs the same treatment.

The second problem is visibility. The keywords layout and fallbackTitle are set invisible when their data is missing, but nothing makes them visible again when a later cover has it. I will call show() in the branches that fill them. A test should attach a view bound to one competition, rebind it to another while it is attached, and check that the competition fallback title text changes at once.